A member who has asked to leave a moim cannot take that request back from the app. Users need a way to cancel a pending drop-out. After a successful cancel, the locally cached moim should match the server, and failures should come back to the caller with an error code.

The repository already has reqDeleteLeaveRequest. It posts a failed result, (false, null, -1), to the StringCallback on the main thread. Nothing issues the actual cancel call, so I am adding a public entry point in MoimRepository. I will follow the pattern the neighbouring request methods seem to use. An invalid moimIdx (zero or negative) or no network goes straight to reqDeleteLeaveRequest, so the caller still gets a consistent failure with -1 and no request is sent. Otherwise I call getMoimClient().deleteLeaveRequest, which probably still needs adding to the API interface. The response is wrapped in moimCallback with a MoimApiCallback, so error mapping works the same way it does elsewhere.

On success, the server's moimSummary goes through cacheMoim if it is present, so the member state updates. A missing summary is skipped quietly. The callback then gets (true, null, 0). On error, it gets (false, null, errorCode). Tests should check the early failure paths, caching on success, and that the error code is passed through.